The SDK start test runs after other tests in the same run, and an earlier test's preferences can still be held by the SDK. The test should begin from a fresh, empty preference state, as a first-time install would. It should also wait for the install event, so it checks the first-launch path rather than passing on leftover state.

Right now the test points AppContext.app at the current Robolectric application. It sets is_pre_init through PreferenceStore and calls ChannelFactory.instance.init. Then it polls the server's sdkEvents for "_appStart" for up to 10 seconds. But PreferenceStore.instance and ChannelFactory.instance.cacheStore are probably singletons that keep whatever an earlier test's application built. So the SDK may read old prefs and think it has already been installed. "_appStart" would show up in either case, so the wait cannot tell a first install from a repeat launch.

My fix is to set PreferenceStore.instance and ChannelFactory.instance.cacheStore to null before any prefs are written. That makes them rebuild from this app's empty storage. I clear them here in the test rather than adding a reset hook to the SDK, because no other code file changes with this one. I still need to check that both fields can be written from the test and are created again lazily when next used. Then the loop waits for "_appInstall". A clean state should give that event, and it confirms the reset worked.